Shared-preference keys such as "recentHost", "nickName", "token" and "deviceId" are written as bare string literals in many classes. A typo in any one of them silently reads or writes a different entry. Each key should be defined once and shared by every reader and writer.

In ClassLoginActivity, a successful connect copies the set returned for "recentHost" into a new HashSet. It does this because the set SharedPreferences hands back must not be changed. It then adds mIp, writes the set back under "recentHost", and stores mHostName under the IP itself. SocketService does the same, and ClassroomFragment reads and clears that key. All three spell it by hand. Nothing ties them together, so a mismatch would only show up as recent hosts quietly going missing.

I'll move the keys into a shared SharedPreference group inside Constants and use those names everywhere. That covers recentHost, nickName, token, userId, headImg, deviceId, remoteWidth, remoteHeight and disconnectAfterWearExit. I'm keeping the key values exactly as they are, so data users already have still resolves. The copy-before-modify step stays as it is. Per-IP host-name entries stay keyed by the IP. A test should check that a connect still adds the host to the stored set under the same key ClassroomFragment reads.